When scrolling the wallpaper list fast, rows are recycled. A recycled row can show the wrong picture, because an image load started for the row's earlier wallpaper still finishes and lands on the new one. Ad rows have the same problem: each bind builds a fresh banner, and the banner made on an earlier bind is never torn down. It stays alive, may still load, and holds resources. Each row should show only its current wallpaper, and each ad row should keep only its current banner.

In the adapter's bind, the wallpaper row gets a loader from the shared VolleyRequestQueue. It calls imageLoader.get with a listener tied to menuItemHolder.img and throws away the returned container. It then also calls setImageUrl on the same view. When the holder is recycled, nothing cancels the earlier get. So its listener can still set the old bitmap onto the view after the new bind. The ad case builds a new AdView on every bind with MEDIUM_RECTANGLE and the appbn unit id. The banner is added to the row only after it loads, and no reference to it is kept, so an earlier banner can never be destroyed.

My fix is to keep the request or ad that each holder owns on the holder itself. MenuItemViewHolder gets an ImageLoader.ImageContainer field. Before a new get, I cancel the stored container, then store the new one. LinearLayoutNative gets an AdView field. Before building a new banner, I destroy the stored one, then store the new one. This is the smallest change that fits what the code already does. I could drop the manual get and rely only on setImageUrl, but that changes when the placeholder and error icons show, so I keep the current behaviour.

On the first bind both fields are null, so I guard against that. The WallpaperWaHitam adapter has the same ad pattern and needs the same holder field and destroy. A test should scroll or rebind a holder to a new position and check two things: the stale image load does not show on the row, and the earlier AdView has had destroy called before the new banner is attached.